The trade-info loader wrongly treats service and purchase results as empty whenever an empty array appears anywhere in the response's data object, even if the wanted list has entries. Those results are then silently dropped. Only a genuinely empty serviceinfo or purchaseinfo list should count as empty.

In PSTradeInfoTask both handlers take the "data" object after a status of "S". They skip processing when data is null, has no keys, or when data.toString().contains("[]"). The last test is far too broad. It fires if any sibling field holds an empty array, and also if a nested value or string contains those two characters. In those cases a populated serviceinfo or purchaseinfo is never read.

I'll narrow each check to the field that handler actually consumes. The service handler compares data.optString("serviceinfo") against "[]", and the purchase handler does the same with "purchaseinfo". For an empty JSON array, optString gives "[]". If the key is missing it gives "" without throwing, so the check itself stays harmless, and the following getString behaves as before. I'm keeping the null and length checks as they are. A test should feed data where serviceinfo has entries next to an unrelated empty array and confirm it is parsed. Data with serviceinfo equal to an empty array should still be skipped, and the same two cases apply to purchaseinfo.